While a QTE is active, the HUD ring, icon and "press" hint are drawn many times in every frame, once after each GUI overlay. The QTE HUD should be drawn exactly once per frame. That avoids the wasted work and stacked translucent layers that repeated drawing causes.

Right now onRenderGuiOverlay subscribes to RenderGuiOverlayEvent.Post and checks only SAQteClientState.isActive(). Forge fires that Post event once for every registered overlay, so during a QTE the ring, fill, icon and hint are redrawn once per overlay. The existing test hides this because it calls distinct() on the blit list and uses anyMatch for the hint string. I'll guard on the overlay id so we draw only when event.getOverlay().id() equals VanillaGuiOverlay.HOTBAR.id(). The hotbar overlay is probably always rendered, and drawing after it keeps the ring above the hotbar. Registering a dedicated overlay would also work, but that is a larger change than filtering the event we already handle.

One edge case: if the hotbar overlay is not rendered (for example, when the HUD is hidden), the QTE HUD won't show either. That is probably acceptable, but it still needs a look.

The test should drop distinct() and assert the exact three blits in order. It should also count exactly one hint string at y = 139 + 32 + 6.